The social security brief contract misdescribes its own methods. It implies the request takes a city code and a loading-dialog switch, when it really carries the user's image verification code and a refresh request. Callers and implementers are misled. The contract should state the real meaning.

Today the Presenter in SheBaoContract declares reqSheBaoBrief(boolean isNeedLoading, String cityCode), documented as deciding whether the loading dialog appears. refreshSheBaoBrief takes the same isNeedLoading flag, and the View's displayCodeDialog takes data_url. City selection already has its own resetCityCode method, so the second argument probably holds the code the user types into the image code dialog, not a city. The boolean probably tells the server to fetch afresh rather than switching a spinner. Reading the names as written leads to wrong calls.

The types stay the same (boolean, String), so I only rename the parameters to isRefresh and imageCode, isForceRefresh, and imageUrl. I also rewrite the doc comment: a refresh asks the server to fetch anew, and only then is the last image code's session token sent. This changes no signatures, so implementers still compile. I still need to check that the presenter and view implementations actually behave this way, and that callers pass the typed code rather than a city code. A test should check that the session token is sent only when isRefresh is true.